The Robolectric UI test files have messy import blocks. Some imports are out of alphabetical order, and some are no longer used, such as JUnit assertion helpers. This creates lint and formatting noise. The import lists should be sorted and trimmed so the test sources stay clean and pass style checks.

In UpdateTest, isDialog sits above hasContentDescription and hasText instead of in its sorted place. The app.media imports Ready and UpdateStore are at the bottom, after the org.robolectric import, instead of between the androidx block and com.sybeto. The file also imports org.junit.Assert.assertEquals, which is probably unused now. In the cache test in app.cache, hasText and assertTrue look unused as well. A linter or formatter flags all of this. It is harmless at runtime, but it adds noise to reviews.

I only move or delete import statements. Running an automatic "optimize imports" over the whole project could touch unrelated files, so I keep the change narrow and leave test bodies alone. The risk is removing an import that is still in use, so I still need to confirm that neither test body calls the removed symbols. Compiling and running the existing tests is the check here. Nothing new needs testing, because behaviour stays the same.